The request parameter classes in PPParamSet, JavaParam and PhpParam, make every caller give a generic result type. That type repeats the Type or Class passed in and is sometimes simply wrong: the goods update request is declared as GoodsInfo but is parsed as ResultData<Boolean>. The classes and every call site should be plain, with no type argument, so the Type or Class passed in is the only statement of what a response is parsed into.

Each call site here builds a JavaParam with a URL and either a TypeToken-derived Type or a Class, such as ArrayList<ShopCateBean>, ApplyOpenShopBean or ActivityCodeBean. It also repeats that same type as a generic argument. Parsing almost certainly goes through the Type or Class given to the constructor, since the comments say the TypeToken subclass is what lets Gson keep the list element type. The generic parameter probably does nothing at runtime, and nothing checks it against the real type. The update-goods param in PublishApi shows the cost: it is declared as GoodsInfo but parses ResultData<Boolean>. I could make the generic enforce agreement instead, but a bare Type from a TypeToken carries no compile-time type, so that check would be unreliable. Dropping the parameter is the honest option.

The class declarations in PPParamSet lose their type parameter. Every construction site and every explicit annotation, such as PPParamSet.JavaParam<ShopRulesBean>, becomes the raw name. Functions that return PPParamSet.JavaParam<...> or PhpParam<...> need new signatures. I still need to check whether any response accessor or callback took its type from the param's generic. If one did, it must cast or take the type explicitly. A build of the whole project catches every missed site. A useful test confirms that a list TypeToken still yields typed elements, not maps, after parsing.